The click dispatcher that routes taps for the folder selector, the old settings screen, the background blur panel, the rate dialog, the subscribe screen, the photo filter tint picker, the unlock dialog and the double-click tip uses a `Preconditions` helper whose method names do not match the ones used elsewhere in the project. This keeps the module from building cleanly and leaves null checks inconsistent between files. Every null check in this dispatcher should use the same standard null-check calls as the rest of the codebase, so it compiles and fails the same way when a value is unexpectedly null.

In each branch, `ClickDispatcher2.onClick` casts `this.target` to the screen it serves. It then checks that object, and sometimes values it fetches, before acting on them. These checks go through `Preconditions.checkParameter`, `Preconditions.checkExpression` and `Preconditions.checkNotNull`. Some `checkNotNull` calls pass a message from `CommonUtils.decodeString("")` and some pass none, for example on the blur panel's `getSelectedItem()` results. Neighbouring files use differently named methods on the same helper. `ImageGalleryFragment` uses `Preconditions.checkNotNullParameter` and `ClickDispatcher` uses `checkParameter`. So there is no single agreed API, and these calls probably do not all resolve against whatever `Preconditions` really provides. I still need to look at that class, but I don't plan to keep depending on it.

The code already leans on the Kotlin runtime: other files import `kotlin.jvm.internal.Lambda`, `SuspendLambda` and coroutine types. The functions these calls are modelled on exist in `kotlin.jvm.internal.Intrinsics`, so I will call those directly and import `Intrinsics`. I considered adding the missing method names to `Preconditions` instead. That would keep a second, hand-kept copy of behaviour the standard library already has, and the naming would still drift between files. Using `Intrinsics` gives one vocabulary everywhere.

The mapping follows the role of each check. The target cast at the top of a branch is a parameter check, so it becomes `checkNotNullParameter`. That covers the folder activity, settings fragment, blur panel, rate dialog, subscribe fragment, filter fragment, unlock fragment and the `LayoutDoubleClickPicTipBinding` in the fall-through path. Results of platform calls that should never be null, `getSupportFragmentManager()` and `getString(R.string.o5)`, are expression checks, so they become `checkNotNullExpressionValue`. Values that are legitimately nullable and about to be cast or dereferenced become `Intrinsics.checkNotNull`. These are the `getActivity()` host, `getContext()`, the incoming `view`, `btn.getTag()` and the blur panel's selected item. The message-less calls on the selected item use the single-argument `checkNotNull` overload, so nothing else changes there. I leave the message arguments as they are and don't interpret them.

Control flow stays exactly as it is. Each branch still returns at the same point. The rating threshold `rating > 4`, the one-second window in the subscribe branch and `setVisibility(8)` on the tip are untouched. The only thing that changes is which call raises a NullPointerException when something is null. One edge case matters: `getTag()` is cast straight to `Integer` and used as an index into `tintColorsMain` or `tintColorsAlt`. The null check guards against a null tag but not against a wrong type or an index out of range, and I am not changing that behaviour here.

The same substitution has to happen wherever the helper is used. That includes `ClickDispatcher`, `ImageGalleryFragment`, `PhotoToPhotoFilterFragment` and other files, each of which needs the `Intrinsics` import. In those files I also need to fix nearby calls with unclear names. Examples are `AdConfig.throwOnFailure`, which should become `ResultKt.throwOnFailure`, and the short-named scroll listener and layout-manager methods. Otherwise the build still fails for a different reason. Once nothing references the old methods, `Preconditions` can be reviewed or dropped.

A test should confirm that each branch of `onClick` still does its job with non-null targets. The sort dialog should show, the settings flow should proceed, blur should be applied, and the tip should hide and persist `doubleClickTipDismissed`. It should also confirm that a null target, or a null view in the tint branch, throws a NullPointerException rather than failing later. Above all, the module must compile with no remaining references to the old check methods.